The home phone binding sheet reports "skip" at the wrong times. Pressing back to close it reports the skip twice. Closing it because the state changed can still report a skip when it should report none. Each user-driven close should report exactly one skip, and state-driven closes should report none, so callers do not act twice or act on a skip that never happened.

Today the cancel listener calls onSkip, and cancelling also dismisses the dialog. The dismiss listener then sees dismissingFromState as false and calls onSkip a second time. dismissFromState sets the flag, calls dismiss(), and clears the flag right after dismiss() returns. As far as I know, Dialog delivers the dismiss listener through a posted message. If so, the listener runs after the flag is already false, and a state-driven close reports a skip anyway.

I want the flag to live until the dismiss listener has read it. So dismissFromState only sets it, and the listener resets it after its check. The cancel listener sets the same flag before calling onSkip, so the dismiss that follows stays quiet. The other option is a second flag just for cancel, but the condition is the same ("skip already handled or not wanted"), so I reuse dismissingFromState and widen its comment. One caveat: the flag is shared across dialog instances, so a late listener from an older dialog could consume it; that probably needs a look. Tests should check that a back press gives one onSkip and that dismissFromState gives none even when the listener runs asynchronously. They should also check that a later plain dismiss still reports a skip, which proves the flag was reset.